Several list screens use a retry handler named reloadMyMessage when the error or empty view is tapped. This looks copied from a messages screen. The results screen reloads projects, not messages, so the name misleads anyone reading or debugging it. Each screen's retry handler should be named for what it actually reloads. Tapping retry must keep working exactly as it does today.

In ResultsSecondActivity, reloadMyMessage is annotated with @OnClick for v_network_error and v_empty. The binding class wires both views to it through DebouncingOnClickListener, so a quick repeat tap triggers only one reload. The binding class also names the method in the findRequiredView description strings and in a comment. The method shows the loading view and hides the empty and error views, so it reloads the project list. I am renaming it to reloadProject. A narrower name tied to networking would not fit, because the empty view calls the same handler.

The binding refers to the method by name in five places: the two doClick calls, the two description strings and the comment. All of them have to change together with the activity. If they don't, the build breaks, or the error text no longer matches the real method. The same copied name appears in SelectHistoryInvestmentProductActivity, HistoryInvestmentListActivity and CentralSearchResultActivity. Each of those gets a name that fits its own content. The change does not touch view ids, the debouncing or the visibility changes. A check should confirm that tapping either the error view or the empty view still shows loading once and reloads. It should also confirm that unbind still clears both listeners.